When a change-stream cursor keeps failing to open, for example because the resume token is no longer found, the watcher thread reopens it at once, over and over. This spins the CPU and floods the log with errors. The watcher should wait a moment after a failure before retrying, and it should still stop promptly when closed.

Right now, when the watcher loop in AbstractMongoWatcher catches an exception from createCursor or from reading the stream, it logs the error and goes straight back to the top of the loop. A persistent failure like "resume token was not found" therefore turns into a busy loop of log lines. The fix I want is a fixed pause of about a second after each logged error, kept as a private constant. A normal end of the cursor should still reopen immediately. I'll use a plain Thread.sleep instead of a wait on the close flag. close presumably interrupts the thread, so I need to check that it does. If it does, catching InterruptedException ends the pause, and the loop condition then sees that the watcher is closed. The class comment also has to describe the pause.

The test should override createCursor to count calls and always throw a MongoException. It then sleeps about 300 ms, closes the watcher, and asserts that join finishes within 500 ms. That checks that close cuts the pause short. It also asserts that exactly one try happened, which shows the retry waited instead of spinning.